Comment rows in the comment list can come back from the server with a missing sender nickname or comment body. These should display cleanly, with no literal "null" text and no crash while the row text is built. Blank text should stand in for the missing fields.

In getView, name is read straight from commentItem.getFrom_nickname(). The comment body is passed into builder.append with no check. The reply target already gets a guard: name2 starts as an empty string and is only filled when getTo_nickname() is non-null. The sender and the body get no such treatment. If the body is null, the builder probably ends up holding the text "null". A null name fed into the clickable-span helper or into the builder could do the same or worse. I still need to look at how setClickableSpan handles a null argument.

I'll give both fields the same treatment name2 gets, falling back to "" at the point they are read. The later check on getFrom_nickname() != null still decides whether the row is shown or cleared, so that visibility rule stays the same. A test should cover three cases: a null comment renders as "name : " with no "null", a null sender still clears the row, and a normal item renders unchanged.